The backup flow tests never check what happens to a user who arrived from an ad, meaning the attribution reply gave a source greater than zero. For such a user, opening the home page for the first time should lead through the new-user backup guide. Finishing the guide should clear the "show_new_user_dialog" flag. Back on the home page, a first-entry guide should open the chosen app's backup chat. I want a test that walks this whole path end to end, so a regression here is caught. Tests must also stay independent of each other.

The test class already resets per-test state in its setup. It revokes all-files access and clears the static INSTANCE field of ScanAppDatabase, so each test behaves like a fresh install. None of the existing tests touch attribution, so nothing ever set ConfigManager's cached attribution source. The new scenario has to set it with ConfigManager.setAttributeSource(1) to mark the user as an ad user. That value lives in a static field named attributeSource. If it survives past this test, every later test would run as an ad user and could get the guide dialog unexpectedly. So I add an @After method that reflectively sets attributeSource back to null. It mirrors how the setup clears the database singleton. Clearing it after the test, not before, keeps the setup unchanged and fits the comment that the next test is a fresh install again.

The test hosts BackUpChatHomeFragment5 and confirms the dialog that appears through its btn_true button. It then expects BackupNewUserActivity to be started. Inside the guide it selects QQ through iv_qq_select and presses ll_btn twice to move forward and start the backup. The simulated backup takes roughly five seconds. Rather than idling once for a fixed time, I loop inside waitFor. Each pass advances the main looper by 500 ms until the latest dialog is no longer showing. That keeps the test from depending on an exact duration.

A last press on ll_btn should finish the activity, so I assert isFinishing. I also assert through MmkvStore that "show_new_user_dialog" is now false, read with a default of true. This pins down that finishing the guide persists the flag and that the flag is not just missing. I need assertFalse and the After annotation imported, plus imports for ConfigManager and BackupNewUserActivity.

Back on the home page, the first-entry guide is probably added as an overlay on the activity's content view. I idle first and then tap the last child of android.R.id.content. The test then requires that BackupChatActivity starts with a "from" extra of 2, which ties the tap to the app chosen earlier. The tests that already exist need no changes.